The public fields on ScannerConfig have misleading names. The CallCodec is exposed as `sessionStore` and the ChannelMessenger as `handler`, so anyone reading or using the config is told the wrong thing about what each field holds. The fields should be named for what they actually are.

ScannerConfig holds two public final fields. The constructor assigns StandardCallCodec.INSTANCE, through a local called codec, to a field named `sessionStore`, and assigns the passed-in ChannelMessenger to a field named `handler`. The create factory then hands `this.handler` to each BarcodeScannerView. Neither name fits. Nothing here stores sessions or handles calls: one field is the shared codec and the other is the messenger. I am renaming them to `codec` and `messenger`, which match their types and the constructor parameter. That also lets me drop the local variable and assign directly. Behaviour stays the same: the same singleton codec goes in, and the same messenger reaches the view.

These are public fields, so any code elsewhere that reads `sessionStore` or `handler` breaks on the rename. I still need to search the project for those references and update them. I am renaming outright rather than keeping aliases, because duplicate public fields would keep the confusing names alive. A test should check that `codec` is StandardCallCodec.INSTANCE and that create passes the constructor's messenger to the view.